When the paddle is pushed against the right wall of the playfield it cannot reliably move up or down. The vertical-movement check reads the tile one pixel past the paddle's right edge, so flush against the wall it looks outside the tile grid or at the next column over. The paddle should move vertically wherever its actual pixels are clear. Separately, loading a level from its resource file never closes the stream, which matters on memory-tight devices when many levels are played in one session.

In the game loop, moving up or down is allowed only if three grid cells in the target row are empty: the one under paddleX, the one under paddleX + paddleWidth, and the one under the middle. Each column index subtracts the centring offset (240 - columns * 30) / 2 and divides by 30. The paddle covers paddleX through paddleX + paddleWidth - 1, so the right-hand probe is one pixel outside it. When that last pixel sits on a column boundary, the probe lands in the next column. When the paddle is flush against the grid's right edge, it lands on index columns, which is out of range for tileGrid. Either way the move is blocked or fails. The fix is to probe paddleX + paddleWidth - 1 in both the up and down branches. I considered clamping the index to columns - 1 instead, but that only covers the wall case and still blocks a paddle that merely touches a brick column. The left and middle probes already fall inside the paddle, so they stay as they are.

The test should place the paddle at the right wall, hold UP, and confirm paddleY keeps decreasing. The rules test already catches a bonus that moves the paddle up 4. After that I set paddleX to 240 - 60, press UP, wait until paddleY drops below the earlier value, then release. That position is probably flush with the right edge, but I still need to confirm it against paddleWidth.

For level loading, the InputStream from getResourceAsStream is read but never closed. I'll declare it before the try block, set it inside, and close it in a finally block. That finally checks for null and swallows any exception from close, so a missing resource or a failed read still falls through to the existing catch that prints the loadLevel message.